The live lesson list presenter and its dependency wiring still depend on the old live-lesson data source contract from the model layer. The data source abstraction now lives in the domain layer under an online-course name. The presenter factory and module binding have to use that type, or the dependency graph will not line up.

Right now LiveLessonListPresenter_Factory keeps a Provider<LiveLessonDataSource>, takes it in its constructor and in the static create method, and passes dataSourceProvider.get() into the LiveLessonListPresenter constructor. The data source contract is moving to com.cytevan.education.domain.model.datasource as OnlineCourseDataSource. So every place that names the provider type has to follow: the import, the field, the constructor parameter and create(). The get() path needs no change, because it only forwards whatever the provider gives. This only lines up if the presenter's own constructor takes OnlineCourseDataSource too, and that still needs a look.

The DataSourceModule binding moves with it. bindLiveLessonDataSource keeps its name but now returns OnlineCourseDataSource, still backed by the singleton LiveLessonRepository. The method name stays, which keeps the change small. The repository has to implement the new interface, which is probably among the other changes. A test should build the component and check that the presenter gets the singleton repository through the new type.